When I pick a different country and the server request fails, or I have no network, the app already stores the new country as my current one, even though none of its data ever came down. I should keep my previous country until the new country's data has actually been fetched. Otherwise the app is left in a mixed state.

In PrayerCountryActivity, when the chosen country differs from the one we entered with, the code calls setCurrentCountry(mCurrentCountry) and clears the current city before it calls requestSeverData(). A comment there says on purpose that the country "stays stored even when the request fails or there is no network". So a failed or skipped request still leaves the new country saved, paired with an empty city and no fetched data. The fix is to stop saving the country before the request. I keep clearing the city first, because the reply stores the country's default city. The setCurrentCountry call moves into the success branch (state 1) of the result handling, just before MSG_TOAST_SUCCESS. Saving only on success is simpler than saving early and restoring the old value in every failure and offline path.

In NetworkDataTest, the server-failure test should assert that the stored country is still "sa" after the error view appears. The offline retry afterwards should also leave "sa" stored and send no request. That replaces the old expectation that "iq" was stored, and the test no longer needs to reset the country by hand.